Replies in the social-share plugin can reach the wrong JavaScript caller. When two actions overlap, such as a login commit and an account switch, or a mini-program launch and a share, the first call's result is delivered to whichever call started last. The first caller then gets nothing, or gets someone else's answer. Each action should answer its own caller, and the share screen's result should go back to the share request. Separately, a malformed base64 image passed to the save-image or WhatsApp share actions should fail cleanly instead of escaping the error handling around those paths.

Right now every action stores its CallbackContext in the single field lastCallback. The asynchronous listeners then read that field when they fire. The actions doing this are launchMiniProgram's database listener and the SuccessListeners in onCommitLogin, onSwitchAccount, onSwitchLoginType and onWeichatAuthLogin. onActivityResult reads the field too. The field comment says it openly: a reply goes to whichever callback was stored last. That is the cause. If a second action starts before the first listener fires, the field has already been overwritten, so the first result goes to the second caller and the first caller never hears back.

For the listener-based actions the fix is to stop going through the field at all. Each method already receives its own callbackContext, and the anonymous listener is created inside that method. So I mark the parameter final and have onComplete, onError, onCancel, onSuccess and onFail use it directly, including the callBackFail calls. Each reply is then tied to its own invocation. I could instead queue callbacks or key them by action, but capturing the parameter is simpler and needs no bookkeeping.

onActivityResult cannot capture anything, because the framework calls it later. It still needs a stored reference, but it should be a reference that only the share flow writes. I add a separate shareCallback field and set it in showAllShareBottom. I believe that is the action that leads to the screen started with PluginDispatcher.startActivityForResultSafe, though it is worth confirming that no other action reaches that start call. onActivityResult then checks shareCallback for null before deferring to super, and uses it for the cancel reply on a non-OK result and for the success or error reply built from the result extras. A login or account switch that runs while the share screen is open no longer redirects the share result. I also update the comment next to the start call so it names the field that is now read.

I keep assigning lastCallback in each action for now. Other parts of the file may still read it, and that needs a look before the field can go. Its comment should no longer describe listeners reading it, so I reword it.

In the two base64 image paths, the save-image action and the WhatsApp share, Base64.decode and BitmapFactory.decodeByteArray currently run before the try block. Base64.decode throws on bad input, so that exception escapes whatever the existing catch does. Moving both calls inside the existing try brings decoding failures under the same handling as the rest of that path. The prefix-splitting before them stays outside the try as it is. What the catch clause actually covers, and what it reports to the caller, is probably broad enough, but I should verify it.

A test should start two overlapping actions with distinct callbacks, for example onCommitLogin and then onSwitchAccount before the first listener fires. It should assert that each callback receives only its own result. It should also run showAllShareBottom, start another action, and then deliver onActivityResult, asserting that the share callback gets the success, error, or cancel reply and the other callback gets nothing. With no share started, onActivityResult should fall through to super. Finally, invalid base64 passed to the save and WhatsApp actions should no longer throw out of the action.